The alert detail and alert list screens open a database cursor for each load but never close it; only the database object is closed. Cursors should be released every time the data is read, so repeated opens of these screens do not leak resources.

In AlertDetails, the loading code gets a cursor from _dbalert.fetchAlert(id). It draws the alert only when the cursor is non-null and moveToFirst() succeeds, then calls _dbalert.close(). The cursor itself is never closed, so each visit leaves an open cursor behind until it is garbage-collected. AlertList has the same pattern after its do/while loop that fills lv_note. The fix is to call cursor.close() right after the data block and before _dbalert.close(), in both places. It should run whether or not a row was found, so it goes outside the if rather than inside it.

Because the close is unconditional, I am updating the comment to say that an empty cursor draws nothing but the cursor and the database are still closed. That close would fail on a null cursor. Whether fetchAlert and the list query can ever return null still needs a look; if they can, a null guard is needed. A test should check that the cursor is closed both for an empty result and for a found alert.